The pull-to-refresh list view is used through one-letter names: the listener interface is XListView.a, its callbacks are a and b, and the list is driven through d(), g() and overloaded a(...). Screens like the card pack fragment are hard to read and easy to wire up wrongly. The list component and every screen using it should expose and call descriptive names instead.

Today CardPackFragment implements XListView.a. It kicks off its first load with listView.d() once ready is cleared, and it registers itself and restores loadState through two overloads both named a. It answers refresh in a(XListView) by loading page 1 and load-more in b(XListView) by loading nextPage. Nothing in that code says which call is which, so the comments have to carry the meaning. I'm renaming the interface to XListViewListener and its callbacks to onRefresh and onLoadMore. The list's methods become autoRefresh, setXListViewListener, setLoadState and stopLoading, after what each one does.

Behaviour must stay exactly the same. Refresh still always requests page 1, load-more still uses nextPage, and the ready guard still limits the first autoRefresh to once. I won't add aliases or adapters on top of the old names. A clean rename lets the compiler catch every caller, so XListView itself and every other implementer (product list, message center, credit detail, activity center, order screens) have to change together. Probably the only test needed is that everything compiles and refresh and load-more still reach the same loaders.